The AppState flag named `verbose` does not mean verbose output at all. It marks that the user is choosing a "near" point, from the map cursor or a result list, before screen 17 opens. The misleading name makes the key, results and detail screens hard to read and easy to misuse. It needs a name that says what the flag means, with no change in behaviour.

Today, when `AppState.verbose` is true, FIRE in KeyController's map view stores the cursor from `takeCursor(true)` into `state.nearPoint` and shows screen 17. Otherwise FIRE starts route input. ResultsScreen reads the same flag to swap SELECT in for the destination commands and to copy the selected item into `nearPoint`. ItemDetailScreen uses it to route back to 17 instead of 13 and clears it in `release()`. The field's name hides all of this, and the comments about "verbose mode" repeat the confusion.

I'll rename the field to `pickingNearPoint` and fix the KeyController comments to match, including the awaitingInput comment. A rename is better than adding a second flag, because every reader uses the field for exactly this one meaning. Every reference has to move together. I still need to search the project for other users, such as the code that sets it before entering pick mode. Behaviour must stay the same, including the ResultsScreen path that returns without clearing the flag. A test should pin down that FIRE in picking mode sets `nearPoint` and shows 17.